The device-screen helpers that tap a label by its text do not press where a user would. They climb to the nearest clickable container and press its middle, which can land on some other part of that container, or crash when no container is clickable. Taps should fall on the label's own words and be handled as a real finger's would.

Today `tap` and `tapIn` wait for a shown `TextView` with the exact text. They then walk up through `parent` until they reach a clickable view and hand that view to `StandIn.tap`, which presses the middle of the view through its window. A wide row or card has its middle wherever its layout puts it. That point may sit on another child, another clickable inner view, or an overlay, so the tap reaches the wrong handler. If no ancestor is clickable, the walk ends at null and `!!` throws. A finger works differently: it lands on the words, and the window's touch dispatch carries the event up to whichever ancestor handles it.

So I pass the found `TextView` straight to `StandIn.tap` and let normal dispatch find the handler, instead of imitating it with an `isClickable` walk. The catch is that a text that has only just come to show may not be laid out yet. With zero width and height, its middle is its corner, so `StandIn.tap` should first wait until the view has a positive size. A test should tap a label inside a larger clickable row whose middle sits elsewhere, and check that the row's handler fires.